When a user imports a link and then imports another before the first answer arrives, the earlier result can land last and overwrite the later one. It can also be stored on a fresh cache after release. The post form should always reflect the most recent import.

Right now startImport clears importLinkCache and queues a background job. When the request finishes, the job calls getInstance().storeImportResult with whatever comes back. Nothing ties an answer to the import that asked for it. So if two imports overlap, whichever response finishes last wins, even when it belongs to the older link. And because the job looks up the instance again through getInstance(), a release in between means the result goes onto a new instance that never started that import.

I'll give each import a fresh token object kept in a volatile field, currentImport. The job captures its own token and stores the result on this instance only if the token still matches. Release sets currentImport to null, so a late answer is dropped. The test fires two imports in a row and requires the exact title from the second link, whichever request answers first.